Editing a cell in the money-shipments table of the administrator window stores the value in the wrong field. Cases fall through, so one edit can also overwrite later fields or throw a number-format error. The entregado-por column cannot be edited. Each edit should update only the field its column shows. Loading the list should also always release its database statement, even when the query fails.

In the table model's setValueAt, the switch on column has no break after cases 0 to 3. An edit to the id column sets the id, then runs on into the fecha, hora, valor and user id setters with the same text. Double.parseDouble then probably throws on anything that is not a number. The mapping is also off by one against the columns the table appears to show: id, num diario, fecha, hora, valor and entregado por. Six columns fit the width note of four at 75, one at 100 and one at 175. So column 1 writes fecha, column 4 writes the user id, and there is no case 5. I'll map 0 to the id, 1 to setNumDiario, 2 to setFecha, 3 to setHora, 4 to setValor, and add case 5 for setEntregadoPor, with a break after each case. It is worth checking that getValueAt and the column names use the same order.

In the loader, stmt.close() runs only when everything before it succeeds, so a failed executeQuery leaves the Statement open. I'll wrap the query and the row loop in try/finally and close the statement in the finally block. Closing the Statement also closes its ResultSet, so the separate rs.close() call can go. A test should edit each column in turn and confirm that only the matching bean field changes. It should also confirm that an edit to column 0 no longer throws.